The quick transfer service is handed the transfer settings object where it needs the quick transfer manager. The service's engine should be the same manager the rest of quick transfer uses, so that starting, stopping and device identity stay consistent between the service and the screen.

Today the injection step in onCreate runs once, guarded by the injected flag. It takes the object from appComponent.transferSettingsProvider, casts it to TransferSettings and stores it in TransferService.transferEngine. The quick transfer code now works against QuickTransferManager. The view model calls transferEngine.stop(true) when it disconnects and transferEngine.getDeviceIdentity().getDisplayName() when it starts the receiver server. The service field should therefore hold the manager too. A cast to TransferSettings would then either fail to compile against the field or throw ClassCastException at runtime.

I keep the existing provider and only change the cast to QuickTransferManager. This is smaller than adding a second provider to the component. It only works if transferSettingsProvider now really supplies the manager, and I still need to confirm that in the app component's wiring. I also need to check that the transferEngine field in TransferService is declared as QuickTransferManager. A test should start the service and check that, after onCreate, transferEngine is the same QuickTransferManager instance the app component provides, with no cast failure.